Updating one settings value should leave every other setting exactly as it was. Today the settings-update and language-select actions build the new metadata through a helper driven by bare bitmask numbers (14, 11, 13, 7) plus dummy arguments, so nobody can see which fields are kept and which are replaced. I want each action to visibly carry over the auto-accept flag, both copy counts and the selected language, replacing only the one it is meant to change. Behaviour for users should stay the same, and missing metadata should still produce an update carrying null.

Right now `SettingsUpdateAction` handles the auto-accept toggle and the accept/reject copy counts by calling `SettingsMetadata.copyWithDefaults$default` with a mask and placeholder values. As I read the masks, 14 keeps everything but the boolean, 11 replaces only the reject count, and 13 replaces only the accept count. `LanguageSelectAction` does the same with mask 7, passing `z, i, i` that the mask probably ignores. The intent is probably right, but it depends on decoding bit positions and on trusting that the helper really means "keep the current value". One wrong digit would quietly reset a field to `false` or `0`, and a review would not catch it.

I will call `copy` on the existing metadata and pass every field explicitly. I will read the untouched ones through `getAutoAcceptOrders`, `getAcceptOrderCopies`, `getRejectOrdersCopies` and `getSelectedLanguage`, and put the new value in the one slot that changes. I could keep the helper and document the masks, but the numbers would still be the thing people have to check. With the explicit form, each call states in its own arguments which field moves. Other callers of the mask helper may exist, so I still need to search the project for remaining uses before deciding whether the helper can go.

The null paths stay as they are: when `settings.settingsMetadata` is null, each branch still emits `UpdateSettingsMetadata(null)`. The tracking events stay as they are, and language selection still sends none. Tests should start from metadata where every field is non-default. They should then check that toggling auto-accept, changing the accept count, changing the reject count, or picking Arabic or English changes only that field and keeps the rest. A separate case should check that null metadata still yields an update carrying null.